In HmVtlAdapter, the countdown stops working once the first adapter that created the shared static handler is garbage-collected. New adapters keep posting ticks to a handler that no longer points at any live adapter, so their countdown never updates. Each new adapter should get a working countdown again.

Right now Countdown() creates a MyHandler only when the static mHandler is null. The handler holds its adapter through adapterWeakReference, so once the first adapter goes away, that reference clears. The static field stays non-null, though, so every later adapter reuses a handler whose target is gone. The messages it posts probably find nothing to act on, and the countdown for the current list stops silently. The field's comment even says it only points at the first adapter created.

The fix I want is to also treat the handler as stale when adapterWeakReference.get() returns null, and then build a fresh MyHandler bound to this. I'm not making the field an instance field, because the shared loop is clearly intended and changing it would widen the change. A tick already queued on the old handler probably just finds a cleared reference and does nothing, but that still needs a check in handleMessage. One case remains: if the old adapter is still alive but no longer shown, the new adapter still reuses its handler. That is out of scope here. A test should collect the first adapter, start a second one, and assert that the second one's countdown advances.